The screens that build assisted-injected view models (coupon use spot selection, coupon detail, usage history, receive, market, genre search results) each carry an anonymous ViewModelProvider.Factory with an unchecked cast. This is noisy and hides type mismatches. Each screen should keep behaving the same with a concise, type-checked factory.

Today CouponUseSelectSpotActivity lazily builds its CouponUseSelectSpotViewModel through an anonymous ViewModelProvider.Factory. Its create override ignores modelClass and casts factory.create(couponId.value) to T, with the UNCHECKED_CAST warning suppressed. The same block appears in the other activities, the bottom sheet and the spot-list fragment. The cast means the compiler never checks that the assisted factory returns the class passed to ViewModelProvider.get. I'll replace each block with lifecycle's viewModelFactory { initializer { ... } }, which infers the view model type and needs no cast or suppression. That lets me drop the androidx.lifecycle.ViewModel import in every file.

Creation stays inside the same lazy blocks, so it still happens on first access, after Hilt injection. That ordering is what the existing comments warn about. CouponReceiveActivity sets viewModelCreated inside its factory, and that assignment has to move into the initializer with the final expression as the result. A test should confirm each screen still gets a view model built with the right id or extra. It should also confirm the instance is kept across configuration changes.